The splash screen misbehaves when the user taps the skip button on a later launch. Skipping opens the main screen but leaves the splash open behind it. The delayed splash timer then fires anyway and opens the main screen a second time. If the splash is destroyed before the 2-second delay runs out, the pending timer can still open a screen and keeps the splash alive. Skipping should lead to a single main screen with the splash gone. A destroyed splash should not open anything later.

Right now onCreate posts an anonymous Runnable to ivSplash with postDelayed for 2000 ms. If isNotGuide is false it starts GuideActivity. Otherwise it starts MainActivity and calls finish(). The tvIgnore click handler sets ignoreClicked to true and starts MainActivity, but it never finishes the activity, and nothing checks ignoreClicked. So when the user skips, the splash stays on the back stack. When the 2-second delay ends, the runnable starts a second MainActivity. onDestroy only clears the drawable and detaches initialInfo, so a runnable still pending after destroy would open a screen and hold a reference to the dead activity.

The fix has three parts. First, the skip handler calls finish() after starting MainActivity. Second, the runnable's MainActivity branch runs only when ignoreClicked is not true. Third, I keep the runnable in a field, splashTask, so onDestroy can pass it to ivSplash.removeCallbacks. I could rely on removeCallbacks alone, because skip now finishes and destroys the activity. But onDestroy is not guaranteed to run right away after finish(), and the runnable's inner runOnUiThread could be caught between the two steps. The ignoreClicked check covers that gap cheaply. ignoreClicked is a nullable Boolean, so I compare it with `!= true` and do not negate it. The guide branch stays as it is, and the splash stays open on that path, as the existing comment intends. Only the MainActivity branch is guarded by ignoreClicked.

A test should check these cases. A skip tap followed by more than 2 seconds produces exactly one MainActivity start and a finished splash. Destroying the splash before the delay starts nothing. A first run with no skip still reaches GuideActivity. A later run with no skip still opens MainActivity once and finishes.